Across the mediation adapters, load failures that are neither no-fill nor configuration problems are reported with a bare error code 0. That code tells the mediation layer and publishers nothing. Such failures should carry an explicit internal-error code so they can be told apart and handled consistently.

In the AdColony interstitial agent, `requestAd` calls `onAdFailedToLoad("Not initialized", 0, 5.0f)` when the SDK version is empty. The zone check reports `"Ad Zone invalid"` with 0, while the sibling branches already use `AdError.CODE_CONFIGURATION_ERROR` and `AdError.CODE_NO_FILL`. The literal 0 is a magic number with no named meaning. The same pattern runs through the banner agent and the IronSource, Unity, Vungle, AdMob, SuperAwesome-style and Dorlebex agents, so I am replacing every literal 0 with `AdError.CODE_INTERNAL_ERROR` rather than adding a per-network code. Messages and delay arguments, such as the 5.0f retry, stay as they are.

Some agent files do not import `AdError` yet and need the import. I should also check whether the value of `CODE_INTERNAL_ERROR` differs from 0 and whether anything downstream compares against 0. A test should pin that the not-initialized and invalid-zone paths report `CODE_INTERNAL_ERROR`, and that no-fill still reports `CODE_NO_FILL`.